The view binding class for the login detail screen implements Unbinder but has no working unbind. It also keeps no reference to the activity it binds. When the activity is torn down, the click listener on the login button and the text watchers on the OTP, email and password fields stay attached. The bound view fields on the activity are never cleared either. This can keep the view hierarchy and the activity alive longer than intended. Unbinding should detach every listener it attached and null out every field it assigned.

Right now the constructor takes the activity and the source view and assigns fields through the c.e and c.d helpers. These are toolbar, buttonLogin, editOTP, editEmail, editPassword, the three TextInputLayouts, the prompt labels, resendContainer, timerText and timerTitle. It also wires onLoginClick onto the login button and keeps three TextWatcher members for the OTP, email and password inputs. None of this is ever undone. The class holds the watchers but not the activity, so the unbind method has nothing to work against.

I'll store the target in a field when the constructor runs. Then I'll write unbind to copy that field into a local and null the field, so the binding drops its reference first. Using the local, it clears the button's click listener and removes each watcher from its EditText. It nulls each watcher member, then nulls every view field the constructor assigned, in the same order. Detaching listeners before nulling the fields matters, because afterwards the views can no longer be reached. I'm matching the usual Unbinder shape rather than clearing things piecemeal in the activity, because the binding is the one place that knows exactly what it attached.

One edge case is a second call to unbind. The local will be null, so it would throw on the first dereference. The usual guard is an IllegalStateException check, and I should decide whether to add one. A test should bind against a real layout, call unbind, and assert that every listed field on the activity is null. It should also assert that typing into the inputs no longer reaches the old watchers.